The common request header and entry messages sit in separate classes with unclear dollar-sign names, beside an empty `CommonProtos` interface. I want them to be members of `CommonProtos`, so every request builder and message that carries the common header refers to one consistent type.

`EmptyRequestBuilder` implements `RequestBuilder2`. Its `buildRequest` always returns null, and callers have to check for that before sending or serializing. Its declared return type is still the dollar-named `CommonProtos$CommonRequest`. `RequestBuilder2.buildRequest` is moving to the type nested in `CommonProtos`. Once it does, this override no longer matches the interface's return type and the class stops compiling.

The fix is to import `CommonProtos` and declare the return type as `CommonProtos.CommonRequest`. The null return and its comment stay exactly as they are. I don't want to keep the old top-level class around and have it extend or wrap the nested one. That would leave two distinct types for the same message, and fields like `VersionRequest.base` could not accept both.

Other users move with this: `CommonRequestBuilder`, `FeedbackSender` with its `Entry` extras, and `CheckVersionProtos$VersionRequest`. Any remaining imports of `CommonProtos$CommonRequest` or `CommonProtos$Entry` elsewhere still need a look. Tests should pin down two things:
- `EmptyRequestBuilder.buildRequest` returns null for any arguments.
- A `CommonRequest` with extras serializes and parses back unchanged inside `VersionRequest`.